In BizMethodCallModuleProcessor, the PRE_ASSIGN and POST_ASSIGN branches store the generated assignment code in a local called `tmp`, which tells the reader nothing. The sibling call-module processors use the same pattern. The local should get a name that says what it holds, with output unchanged.

In the PRE_ASSIGN and POST_ASSIGN cases, the code checks whether the pre-assign or post-assign exists, passes it to generateAssignCode, and puts the result in a local named `tmp`. It then computes the indent from `pre` and hands `tmp` to escapeBackslash together with the disabled flag, which defaults to false when null. Finally it returns subStringNewLine(pre) plus the escaped code. The logic is correct, but `tmp` hides the fact that this string is the raw assignment code before escaping, and the outer variable `code` already names the escaped result. I'm renaming the local to `assignCode` in both branches. It is scoped inside each `if` block, so the rename does not clash with anything.

The same idiom appears in DataObjectCall, QueryObjectCall, ReplyCall, Assign, ServiceCall and Deferred processors, so I'll rename it there as well. Where the value comes from generatePreAssignCode or generateDeferredCode, the name should follow that method. This is a pure rename, so generated output should stay byte-for-byte identical. Any existing tests for pre- and post-assign generation should keep passing without edits.